When a teacher assigns homework and the server's reply can't be parsed, the screen stays put and shows nothing. The dialog is already gone, and a network failure is equally silent. Teachers should see a clear failure message so they know the assignment didn't go through and can retry.

In the homework-assignment request callback, the success path parses the reply into a JSONObject and calls getString("workId"). If that key is missing, or the body isn't JSON, the JSONException is caught and only printed. The dialog has already been dismissed, so the user is left on the form with no feedback. The onFailure handler dismisses the dialog and logs the message but also tells the user nothing. A second parse block further down has the same silent catch.

I'll show the existing "布置作业失败" toast through mToastHelper in each of those three places. I'll also update the comment that currently says the user gets no message. I'm using the helper the activity already has rather than adding a dialog or retry flow, which matches how the sibling screens are being fixed. A test should feed a reply without "workId", a non-JSON body and an HTTP failure, and check that the toast appears in each case and that no navigation happens.